The account-selection bottom sheet for manual deep sharing no longer compiles against the current base dialog and trade-login helper APIs. It needs to build again and still open at full height and correctly report whether the user is logged in to trading.

Right now DsChooseAccountDialog overrides isFullScreen() from BaseBottomDialog and reads TradeLoginHelper.isLoginLocally as a property. Both calls target an older shape of those APIs. Related code is also switching to call TradeLoginHelper.isLoginLocally() as a function on the object, with no instance accessor. So this dialog has to follow the same pattern. The base dialog's full-size hook is probably now isFullHeight(), so I rename the override and keep it returning true. I also give the class an explicit empty primary constructor, which changes nothing about how it behaves.

The other option would be a small wrapper that keeps the old names. But the sibling files, such as TradePointShareFragment and DsAccountPopWindow, are moving straight to the new names, so a shim would only leave two styles in place. I still need to check that isFullHeight() really exists on BaseBottomDialog. If it does not, the override fails to compile. A check should confirm the sheet opens at full height and that isLoggedIn() matches the helper's state both before and after login.